The download tests need real external storage. Downloads should be saved under the public Music directory, and a test should be able to check the saved file's size and that it exists. Each test restarts the app as a fresh process, so storage has to stay stable across those restarts, because the download manager remembers its folder for good.

Right now StandIns.install resets a list of singletons by nulling their static fields, starts the stub server and registers the media content provider. It never configures external storage. The new DownloadManagerTest checks that a plain download ends up as a file in Environment.getExternalStoragePublicDirectory("Music"), which means Robolectric's Environment has to point at a real, writable directory. The harder part is that DownloadManager probably caches its download folder the first time it is used and keeps it. If every install pointed storage at a fresh directory, a later test or a simulated restart could compare against a different path than the one the manager already holds.

So I create one temporary directory, held in a static field and made once per JVM, and pass it to ShadowEnvironment.setExternalStorageDirectory on every install. I wrap the IOException from createTempDirectory in an IllegalStateException, because a static initializer can't throw a checked exception. I'm leaving out any per-test cleanup, since the directory is shared on purpose. Because files from earlier tests stay in that directory, tests should use distinct song titles. The new test pins the expected path and the file length of 4044.